When some recorded half message comes back with a status other than SEND_OK, the half-message client's rollback refuses to do anything. Those half messages then stay on the broker, unresolved. A bad configuration at startup is logged as "system stops", yet the client keeps running. Rollback should roll back every recorded half message, and a failed initialisation should actually stop the class from being used.

Right now `rollback()` walks `sendResults`, logs each one, and returns false at the first result whose `getSendStatus()` is not `SEND_OK`. It does this before any rollback happens and without clearing the lists. The old comment claims rollback has the same all-SEND_OK precondition as commit, but that does not hold. Any recorded result means the half message reached a broker. The non-OK statuses are probably the flush or slave timeouts, where the message is stored anyway. Refusing to roll back leaves those messages pending, which is the opposite of what a caller asking for rollback wants. So I drop the check, keep the logging loop, and let every recorded message be rolled back and the lists be cleared.

The static initialiser has a similar problem. It catches the exception, logs "初始化配置文件数据错误,系统停止", and carries on, so later calls fail in less obvious ways. Rethrowing the exception wrapped in `ExceptionInInitializerError` makes the class fail to load, and later uses probably surface as `NoClassDefFoundError`. A test should record a half message with a non-OK status and check that rollback still rolls it back, empties the lists, and does not return false because of that status.